BuyClickListener carries a long list of imports it never uses, such as Activity, PendingIntent, Bundle, TextUtils, the JSON classes and several concurrency types. One comment also says a missing billingClient throws "instead of reporting a PurchaseResult", which does not match what the handler otherwise does. The file should import only what it needs, and its comments should describe its real behaviour so readers are not misled.

The click handler picks its job by kind. Kind 0 opens a MIDI download link through an Intent and Uri. The other branch works with the billing classes and starts the purchase flow. When billingManager.billingClient is null, that branch calls Intrinsics.throwUninitializedPropertyAccessException and then throws. The comment on that path says the click throws instead of reporting a PurchaseResult. That wording is wrong: the normal path does not report a result object, it launches the flow. I'll reword the comment so it says the click throws instead of starting the purchase flow. I'm leaving the throwing path exactly as it is.

The unused imports are probably left over from earlier code paths. They add lint noise and suggest dependencies the class does not have. I'll keep only what the body still uses: Dialog, Intent, Uri, View, Intrinsics, the billing client types, and List. Before dropping the rest, I'll check each one against the full body so nothing that is still referenced goes away. Behaviour does not change. The main check is that the class still compiles. A simple click test for kind 0, confirming it still fires the view intent, would pin that down.